The personal-info security dialog crashes if the user taps its confirm or cancel button before a listener has been provided. Tapping a button in that state should do nothing instead of crashing, so the dialog holds up whatever order callers use to set it up.

Right now the click handlers on binding.tvSure and binding.tvCancle call listener.onSureButtonClick() and listener.onCancleButtonClick() directly. If setListener has not been called yet, listener is null and the tap throws a NullPointerException. The comment on setListener warns callers about this, but a warning doesn't stop the crash. The dialog can also probably be recreated by the system, for example after a configuration change, and then the field would not be set again. That is a plausible way to reach the null state even when callers do things right.

I'll put a null check around each callback call, so a tap with no listener is simply ignored. I am not throwing an exception or closing the dialog for the caller. I'll also rewrite the comment on setListener so it says the buttons do nothing until a listener is set. A test should tap each button with no listener and expect no crash. It should then set a listener and check that each button calls its own callback exactly once.